ICE candidates that arrive just as the remote offer or answer is being applied are sometimes dropped, so calls intermittently fail to connect or take longer to find a route. Every remote candidate should reach the peer connection, whether it arrives before, during or after the remote description is set. Separately, hanging up only closes the peer connection and never releases it, so native resources pile up over repeated calls. Ending a call should fully free the connection, but the local media stream must survive, because the next call uses it again.

Today onSignalData decides what to do with a "candidate" message by reading remoteDescriptionSet. If it is true, the candidate goes to the executor for addRemoteCandidate. Otherwise it is appended to remoteCandidates, and the list is created first if it is null. drainRemoteCandidates walks that list, hands each candidate to peerConnection.addIceCandidate, and then nulls the list. The check-then-act in onSignalData and the drain run on different threads with nothing ordering them. A candidate can read remoteDescriptionSet as false after the drain has finished iterating, or after it has nulled the list. That candidate then goes into a fresh list that nobody drains again, so it is silently lost. The CopyOnWriteArrayList stops a ConcurrentModificationException, but it does nothing about this lost update.

My fix is to put both sides under the class's lock object, which I still need to confirm is a final monitor used only for this. The whole check-then-act in onSignalData and the whole of drainRemoteCandidates will each hold it. The drain will also set remoteDescriptionSet to true itself, while it still holds the lock and after nulling the list. A candidate that blocks on the lock during the drain then sees the flag set and goes straight to the connection instead of into a new buffer. Making the flag volatile would not be enough, because the read of the flag and the append still have to happen as one step. I also need to look at where remoteDescriptionSet is set today, probably in onSetSuccess. The drain only sets it when a buffer exists, so the empty-buffer case still relies on that other assignment, and it has to stay. Inside the lock the executor call only enqueues work, so it will not hold the lock for long.

For teardown, the close path calls connection.close() and then drops the reference without calling dispose, which leaks the native peer connection. Calling dispose on its own would also free the streams attached to the connection. The local stream belongs to PeerConnectionHolder and is published again on the next call, so I will call removeStream on client.localStream when it is non-null, and only then call dispose.

A test should deliver a candidate at the same moment the drain runs and assert that addIceCandidate receives it exactly once. A second test should end a call, start another one, and check that the same local stream is still usable.